The activity's state fields have misleading names that don't match what they hold. The spinner index for "caught in the wild" versus "hatched" is called `fatefulFlag`, even though it has nothing to do with fateful encounters. Fields should be named for what they mean, so the met/egg logic is readable and less error-prone.

In ObtainedSelectionListener, the selected item is compared with the R.string.inwiled string. On a match, activity.fatefulFlag is set to 0, otherwise to 1, and then the egg UI is refreshed. MetFragment.refreshEggState reads that same field to decide whether to hide the egg date and location. setupObtainedSpinner uses it as the spinner position, where 0 means caught in the wild and 1 means hatched. So the value is really the obtained-method index, and "fateful" is a misnomer. The same mislabelling probably affects other activity fields such as filterMode (really the met level) and listMode (the ball index).

This is a rename, not a new abstraction or enum. The values 0 and 1 and the comparison logic stay exactly the same. Only the name changes, along with the owner javadoc and the MetFragment comment that mentioned it. Every reader and writer has to move together: the listener, MetFragment, and the field declaration itself. Other places that save or restore state probably also need a look. A test should check that choosing the wild entry still gives 0, choosing the other entry gives 1, and the egg layouts hide and show as before.